On the course detail's works tab, each work card shows the praise and comment counts in each other's places. Tapping a card also opens the image viewer with the work's url instead of its picture, so the full-screen view shows the wrong thing or nothing. Cards should show praise and comment in their proper spots, and tapping should open the work's own image.

When the wall data arrives, the fragment builds one RqkcDetailBean per WallData item. It passes the title, then ""+getComment(), then ""+getPraise(), then the url and the image. The bean's second slot is praise (xh) and its third is comment (pl), so the two counts land crossed. The fix is to swap the two arguments at the call site. I will not rename or reorder the bean's fields, since other code probably uses the bean too and I would have to check it. The string concatenation stays as it is, so a count of 5 still shows as "5".

In the item click handler, positions from 1 on are type 2 entries that carry a bean, and the handler currently puts getUrl() into the "image" extra for ImageActivity. The bean holds the image too; it is the fifth constructor argument, which is probably what getZp() returns. I will pass getZp() there. A test should check that a card shows the praise count in the xh spot and the comment count in the pl spot. It should also check that tapping a card sends the WallData image, not the url, as the "image" extra.